Printing a receipt on Android can fail. The WebView that renders the job gets destroyed on a fixed timer, so if the print dialog stays open longer than that, the document can no longer be laid out or written. The WebView should stay alive as long as the print system is using it, then be released promptly.

Right now, after `printManager.print` is called with the adapter from `webView.createPrintDocumentAdapter`, `scheduleWebViewCleanup` posts a destroy of the WebView with a 60_000 ms delay. Nothing ties that timer to the print job's lifetime. A user who leaves the system print dialog open past a minute, or changes printer or paper settings late, ends up calling `onLayout` or `onWrite` on an adapter whose WebView is already gone. The real end of the job is the adapter's `onFinish`. So I'll wrap the WebView's adapter in a `PrintDocumentAdapter` that forwards `onStart`, `onLayout`, `onWrite` and `onFinish`, and trigger cleanup from `onFinish` instead of right after `print`.

A longer delay would only move the failure point, so I'm not doing that. Cleanup is then called from inside the adapter's own callback, and I'd rather not destroy the WebView in the middle of that. So `scheduleWebViewCleanup` becomes a plain `post` with no delay. The test should write through the adapter, then idle the main looper for minutes and assert `wasDestroyCalled` is still false. After `onFinish` and one more idle, it should assert the WebView is destroyed.